Signing in over a poor connection misbehaves when the connection breaks off after the reply's header but before its body. Instead of the user seeing the usual network-error message and staying signed out, the failure is not reported that way. The user should be told the network failed, remain signed out, and be able to sign in on a retry.

In AccSvr the reply is parsed after reading. The code takes the body length from the "Content-Length: " text, makes a byte array of that size, and copies from messageRead starting after the blank line that ends the header. Only IOException is caught. A reply cut short, or missing its length, makes parseInt throw NumberFormatException, the substring or copy throw IndexOutOfBoundsException, or a bad length give NegativeArraySizeException. None of these is caught, so the error escapes instead of being handled as a failed exchange. There is also a quieter fault: copying from the whole messageRead buffer can pick up stale bytes past nDataLen. So I copy only from Arrays.copyOf(messageRead, nDataLen), which makes a short body throw IndexOutOfBoundsException. I catch all three exceptions next to IOException, so they end up on the same failure path as a broken connection. I still need to check that this path leads the caller to show acc_svrMsg_networkError.

In the test I rename the slow-network case to signInOverAPoorNetwork. It first sets setReplyPieces(0, false), which probably means the connection drops before any body. It then expects the network-error toast and checks that getSignIn stays false. It then switches to setReplyPieces(200, true) and expects the sign-in success toast on resubmitting, which shows the retry works.